The web page's script bridge gives the signed-in user's id and login token to whatever page the WebView happens to be showing. If the user follows a link from the PSI page to another site, that site's script can ask the bridge and get the same id and token. Only pages on the OA server's own host should receive them. Any other page should get an empty answer, while the PSI page keeps working as it does now.

Right now getUserAuthForPsi builds a JSON object from the "myuser" preferences and the stored login token and returns it, with "Android" as the device type. It never asks which page is calling. The bridge is attached to the WebView for its whole life, so every page loaded later in that view can reach it. I can't just call webView.getUrl() inside the bridge method, because JavaScript interface calls probably arrive on a bridge thread rather than the UI thread. So I'll record the URL in onPageStarted, which runs on the UI thread as each page begins, and keep it in a volatile field the bridge can read. I'll compare that page's host, ignoring case, with the host of ContentLink.URL_PATH. I won't use the intent's url field, because that is just the launch address and says nothing about where the view has since gone.

Some edge cases need handling. If no page has started yet the field is null, and the bridge returns the empty object. A page URL with no host parses to a null host, and equalsIgnoreCase(null) is false, so that is refused too. Scheme and port are not compared, only the host. The test should build the PSI address from ContentLink.URL_PATH instead of a fixed string. It should call onPageStarted before asking the bridge, check the id, token and device type for the PSI page, and check that another site gets an object of length zero.